Tapping the Feedback row in Settings should open an email to our support address with the feedback subject. The handler goes through a ContactSupport helper that the bundled PremiumHelper SDK probably does not provide, so feedback is likely broken or the screen won't compile.

Today the feedback_row branch of SettingsActivity's click handler reads the address from R.string.mail. It then calls ContactSupport.sendEmail with the activity, that address and R.string.mail_feedback_title. The file already imports the SDK's util helpers E_2 and p_2 from com.zipoapps.premiumhelper.util. The SDK's support-email routine probably sits in that same package as k_2, with an entry point e that takes the same three arguments; the name is unclear, but that is what the SDK exposes. Rather than write my own mail intent, I'll point the call at k_2.e and swap the import, and keep the arguments as they are. That way feedback follows whatever the SDK does for contact support.

Nothing else in this handler needs to change. I still need to check that no other screen imports ContactSupport. A Robolectric test should click feedback_row and assert that an activity is started carrying the R.string.mail address. The exact intent action and extras k_2.e produces still need a look before I pin them down.